The password-change forms in settings and in the profile screens check the "old password" against a copy of the user's passwords that the app keeps in its local user record. We no longer want the device to keep passwords at all; the server already decides whether the old password is right. The forms should still refuse a new/confirm mismatch locally with "Password Mismatch". A wrong old password should be sent to the server and refused there, leaving the account's password unchanged.

Right now `ComFunc.InsertUser` saves the whole `User` model under "user" in SnappyDB, passwords included. The two proceed handlers in `SettingsActivity` compare `txtOldp` with `userdata.getSBPASSWORD()`. `ProfileActivity` and `ProfileUrdu` compare it with `getPASSWORD()`. On a difference each shows "Old Password is incorrect" before any mismatch check runs. So the local check only works because the password is stored on the device.

I'll have `InsertUser` null out both `SBPASSWORD` and `PASSWORD` before the put, so every saved record is free of them. The local comparisons then have nothing to compare with, and I drop them from all four handlers. What stays is the empty-old-password check and the new/confirm mismatch check, whose message is still "Password Mismatch". Otherwise the popup is dismissed, and in the two `SettingsActivity` handlers `changePassword()` runs first. I could keep a hash on the device instead, but the server already checks the old password, so a second copy adds nothing. Note that `InsertUser` changes the passed-in model itself, so any caller that reads the password from that object afterwards gets null. That is worth a look.

The settings test should first assert that `ComFunc.GetUser(settings).getSBPASSWORD()` is null after login. Then a mismatch should produce "Password Mismatch" with nothing sent. Next, a wrong old password with matching new passwords should go through the confirm dialog to the server and come back as "Password not changed", a message probably produced by the existing server-response handling. Last, logging in as seller1 with pass1 should still succeed.